On the scheme allocation screen, tapping Retry after the no-internet view appears only hides that view and shows both the stock and sector panels. No data is fetched again, so the charts show stale or empty data. Also, if the stock response body is malformed, the panels keep their old visibility and nothing tells the user there is no data. Retry should reload the stock tab, and a bad response should show the no-record state.

Right now the btn_retry handler checks Internet_Connection_Class.isNetworkAvailable. If the network is up, it makes linear_parent_allocation_stock and linear_parent_allocation_sector both visible and hides relative_no_internet. It starts no request, as its own comment admits. I want Retry to act like a fresh visit to the stock tab. It should show the stock panel, hide the sector panel and hide relative_no_internet. Then it calls textView_stock.performClick() so the existing tab handler does the fetch. I prefer that to calling the request method directly, because the click path is probably also what highlights the tab and sets its state. That still needs a look, to make sure the click does not undo the visibility I set.

In the stock response callback, pDialog is dismissed before the try block, and the catch block only prints the stack trace. A null body or null flag leaves whatever panels were visible before. In the catch block I will hide linear_parent_allocation_stock and show relative_no_record, so it matches the non-"0" flag path. A test should check two things. Retry with the network up triggers a new stock request with the sector panel hidden. A null body shows the no-record view.